On the orders tab's read page, tapping a row's red packet and then opening it shows the amount dialog straight away, before the server has answered the claim. When the claim is refused (the packet is gone or already taken), the user still gets an amount dialog with an empty amount, next to the refusal toast. The amount dialog should appear only once a real amount has come back. The lists on the order pages should also come back correct when the user returns to them, and the tests should cover the refused claim and taking a second packet.

In ReadFragment, the click handler for ll_red dismisses the first dialog, calls getRed(), shows dialog1 and clears tv_money, all in the same step. So the amount dialog is already up while the request is in flight. On success the callback fills tv_money with the amount. On a refusal only the toast appears, and dialog1 stays open and blank. The current test works around this. Its openRedPacket returns the latest dialog's decor view, and the "again" case expects an empty tv_money and then clicks tv_get on that blank dialog. That pins down the bug rather than the behaviour we want.

The fix is to show dialog1 in the success path, right after tv_money is set, and leave the click handler to dismiss, clear and request. I prefer this to hiding the dialog in the failure branches, because there is more than one way to fail, and showing the dialog only with a real amount covers all of them. A related problem is that onResume calls getData() without resetting pageNo, so coming back to the page can ask for a later page. I probably need to set pageNo back to 1 in onResume. On an empty or failed load I should step pageNo back down, but not below 1. EvaluateFragment has the same pattern and needs the same fix. OrdersFragment builds its pager adapter on the activity's fragment manager. It should use getChildFragmentManager(), so the pages belong to the orders fragment.

That move breaks the test helper fragment(), which looks only at the activity's fragments. It has to look one level into each fragment's child manager as well. openRedPacket should then take a row position and return the amount Dialog, or null when none opens. After clicking ll_red, it waits until either a new dialog is showing or the toast has changed from what it was before the click. I can't just wait for the dialog, because a refused claim would never produce one.

The test should pin down four things. The first claim shows 4.7 and the balance is 1004.7. After backing out of that dialog, a second claim on the same row returns null, shows "红包不存在或已领取" and leaves the balance unchanged. The second row can then be taken, which toasts "领取成功", empties the list and brings the balance to 1007.1. Why the final count is 0 rather than 1 probably comes from the page-number reset, and I should check that against the fake server's data.